CheckInAction imports IntBox from its own package under the alias CounterHolder. The import adds nothing and hides which type streak and bonus really are. The file should name IntBox directly so a reader or a search can trace the counters to their real type without hunting for an alias.

The file lives in package unnamed, and IntBox is in that same package, so it needs no import. The only reason the import is there is to rename IntBox to CounterHolder. Inside the check-in flow, streak and bonus are built as CounterHolder() and passed into CheckInSaveAction. Anyone reading that has to follow the alias back to find out the type is IntBox. Searching for IntBox usages also misses these two sites. I could keep the alias and rename IntBox project-wide to CounterHolder, but that is a wider change than this cleanup calls for.

So I delete the alias import and construct IntBox() directly for both streak and bonus. Behaviour stays exactly the same because it is the same type and the same no-arg constructor. Nothing else in the file should still use the alias, but I will check, because the compiler would flag any leftover reference. No new test is needed. The existing build and the check-in tests cover this.